In the trip receipt screen and the upcoming trip screen, the field that holds the trip city's CityConfig is named `currency`. So are the method parameters that pass it along, such as the ones on the fare display and total price helpers. The object is the whole city configuration, and the currency symbol is only one thing taken from it. The name misleads readers into thinking it is a currency value or code. It should be renamed to say what it is, consistently in both fragments, with no change to what users see.

Today both fragments keep a `CityConfig` in a field called `currency`. In the receipt fragment it is set from `CityRegistry.getCityConfig(trip.getCity())` once the trip loads. It is then passed to `showFare` and `fareDetailsView.bindTrip`, read for `getCurrencySymbol()`, and handed to `PriceFormatter.formatDecimalAlways` and `formatDecimal`. The upcoming trip fragment sets its field the same way before calling `bindTrip`, and `bindTotalPrice` passes it to `PriceFormatter.formatDecimal`. Both `showFare` and `bindTotalPrice` also take a parameter named `currency` of type `CityConfig`.

The problem is only the name. A reader seeing `currency.getCurrencySymbol()` or `formatDecimal(total, currency, 2)` could assume a currency object, when the formatter is actually given the full city config. I am renaming the field and the parameters to `cityConfig`. That matches the type and the registry method that produces it. I could instead store just the currency symbol, as the usage suggests, but the formatter and `bindTrip` need the whole config. So the wider object has to stay, and the name should reflect it.

This is a purely mechanical rename, so every use has to change together. In the receipt fragment that means the field declaration, the assignment in the load callback, the two calls that bind the fare, and the branch that sets the currency symbol and the total only when `total >= 0`. It also means the `showFare` signature and body. In the upcoming trip fragment it means the field, the assignment ahead of `bindTrip`, the call in `bindTrip`, and `bindTotalPrice`. Inside `showFare` and `bindTotalPrice` the parameter now shadows the field of the same name. That is harmless because the values are the same, but I am keeping the parameters rather than reading the field, to avoid changing the method shape. Nothing else, such as the `total >= 0` and `price > 0` checks or the two-decimal formatting, changes.

No behaviour changes, so the existing receipt and upcoming trip rendering tests should keep passing unchanged. If one is added, it should check that the currency symbol and the total formatted to two decimals come from the trip city's config.